The basic-trade presentation bottom sheet still calls an older navigation helper (navigateSafe from the extensions package). Meanwhile the surrounding trade screens are moving to the shared safe-navigation helpers. This sheet should use the same shared helper so that navigation behaves consistently and the old helper can eventually be retired.

Today onPreferenceButtonClick in BasicTradePresentationBottomSheetFragment does three things. It tracks the analytics event, pops the back stack, and then calls navigateSafe from the extensions package with AppNavDirections.actionToIxbeVio(isFromBottomSheet = true). The basic and advanced trade fragments are switching from their own assorted helpers (safeNavigate, safeNavigateTo) to the shared ones in app.prices.bridge. Those are navigateSafely for an id plus a bundle, and navigateSafelyDirections for a NavDirections object. Leaving this sheet on the old import would keep a dependency that the rest of the flow is dropping.

This call passes a directions object, so navigateSafelyDirections is the matching variant, not the id-and-bundle form. I keep the popBackStack before the navigation and leave the analytics call as it is. The guard behaviour probably differs slightly between the old and new helpers, for example when the current destination lacks the action after the pop, so that is worth a look. A test should check that tapping the preference button still pops the sheet and lands on the IxbeVio destination with isFromBottomSheet set to true.